ZhlVerticalLabeledImage no longer builds because the markdown text component it uses has renamed its styling and link-click parameters, and neighbouring card components have similar renames. The composable should compile and render its header, subheader, body and link handling exactly as before.

ZhlVerticalLabeledImage renders up to three ZhlMarkDownText blocks: a header with headingXS, a subheader with headingSmall, and a body with body style and top padding. Only the body forwards the caller's onLinkClick. The markdown component's parameters are probably now called style and onLinkClicked, which suggests an alignment with Material3-style naming. The card change elsewhere, from backgroundColor to containerColor, fits the same pattern. That means these call sites no longer resolve.

I will rename the named arguments at each call and leave the values, alignments and modifiers as they are. The composable's own public parameter keeps the name onLinkClick and is passed through as onLinkClicked. Renaming it too would push the break onto every caller, which I want to avoid. Header and subheader still get no link handler. Other users of ZhlMarkDownText and NeutralCard probably need the same edit, and I will search for them. A test should check that tapping a link in the body still calls the supplied callback, and that each block keeps its text style and alignment.